A level has no camera scroll to speak of. The view cannot follow the player to the right, ease along smoothly, or stop at the map's right end. Without this, a side-scrolling level is unplayable once the player walks off the first screen.

Today Viewport only holds bounds. It offers a two-argument setPosition that centres minX/maxX/minY/maxY on a point, plus a chaseEntity and a hud. Nothing tracks a scroll position, a map limit or a zoom. So a level has nowhere to keep its camera's left edge between frames, and nothing eases toward the player. I keep the scroll as a left edge, scrollX, because the limit check is naturally about the left edge: it must not pass limit minus getWidth(). I add lerpTo, which moves scrollX a fraction (speed) of the way toward min(x, limit - width) each call. It then recentres through the existing setPosition, keeping the current centre Y. A three-argument setPosition also sets cameraZ and resets scrollX to the new minX, so a fresh level starts from where it was placed.

Edge cases: a map narrower than the view makes limit - width fall below the start, so the camera would drift left. That still needs a look. A speed of 1 snaps instantly. Level sets up with setPosition and scrollX, and the HUD touch now uses camera-relative coordinates. A test should pin that repeated lerpTo converges to limit - width and never overshoots it.